The on-screen keyboard test helper has two ways to press keys. One sends a key code straight to the input, and the other touches the key where the window draws it, so whatever sits over the key gets the touch. Tests should only press keys the way a user does. The helper should offer one tap and one type that both touch real positions on screen, so tests stop passing through an input path no user can reach.

Right now KeyboardOnScreen's tap(code) calls ImeTestStart.tap(input, code) and then idles, and type(text) loops over tap. That sends codes without going through the drawn window. Next to these sit touchKey(code) and typeOnKeys(text). touchKey finds the key in MainKeyboardView's keyboard, falling back to the upper-case code when the exact code is missing, and touches its middle through the window. Only the touch-based pair checks what a user would actually hit, for example a search field overlay drawn above the keys. Keeping both pairs invites tests to pick the shortcut without meaning to.

I'm dropping the direct-dispatch pair and giving the touch-based methods the short names tap and type. I'm keeping the note that the field tells the keyboard where its selection went. EmojiSearchOnScreenTest and GifPanelOnScreenTest call touchKey and typeOnKeys, including touchKey(-5) for delete, so they have to move to the new names. Any other caller of the old tap or type still needs a look, because it will now touch the screen instead of dispatching, and a code with no key on the current layout would fail. The tests should still pin down that typing "zzqx", "heart" and "love" ends up in the search fields.